The event-bus message types in MainActivity are bare integers such as 131 and 216. Many activities send 131 by hand to ask for the switch to the document tab. This is error-prone and hard to trace. I want these codes named in one shared place so senders and the receiver cannot drift apart.

MainActivity.onEvent branches on extraBean.Type. When the type is 131, it only sets isDoc, and the tab switch waits for onResume. When the type is 216, it casts to PathBusBean and opens VoiceExtractActivity with the path. A type of 238 shows the gift dialog. The 131 code is also sent from many places, including VoiceDetailActivity, VoiceConvertActivity, SubmittView, Voice2VolumeActivity and the cut, speed and spleeter screens. Some send a ScanBusBean and some an Mp3BusBean. Because every sender types the literal itself, one typo would silently break the document switch. Nothing would point to the cause.

I'll give 131 and 216 named entries in the existing Constant class, called DOC_SWITCH and VEDIO_PATH. I'll keep the existing misspelling so the name matches what is already used elsewhere. Then onEvent and every sender will reference these names. The values must stay 131 and 216 exactly, or old and new code paths would disagree. I'll leave 238 alone for now.

A check should confirm that a DOC_SWITCH event still only sets isDoc. It should also confirm that a VEDIO_PATH event still launches VoiceExtractActivity with the path it carries. Any remaining sender of a literal 131 or 216 still needs a search and converting.